The right-click handler for the End pickaxe, like the other pickaxe handlers, wraps every block coordinate in an explicit int cast each time it builds a BlockPos, including the offsets above and below when clearing the other half of a double plant. The coordinates should already be whole-block values, so the casts are noise. They make the long chain of block-conversion checks hard to read and review. I want these redundant casts gone from the End pickaxe and its sibling handlers, with exactly the same blocks converted, removed and rewarded as today.

The End pickaxe handler reads the block at (i, j, k) many times in a row. Stone, cobblestone, stone bricks and several others become one End block, and mossy cobblestone becomes another. Grass, dirt, sand, gravel, clay and the field_185774_da block become field_150377_bs. Two sandstone variants become a third block. All of these use flag 3. Two single flowers and the field_150398_cm double plant are removed once the player's inventory accepts one or two field_185161_cS items. Every one of those BlockPos constructions is written as new BlockPos((int) i, (int) j, (int) k), and the double-plant cleanup uses (int) (j + 1) and (int) (j - 1). Nothing is actually wrong with the behaviour. The repeated casts simply bury the one thing that differs between the checks, which is the block being matched and the block it becomes.

Before I drop a cast, I need to know the declared types of i, j and k. In the sibling handlers, x, y and z are declared int, so there the casts do nothing at all. In this handler the declarations of i, j and k sit above the hunk, and I still need to look at them. If they are ints, removing the casts leaves the same int constructor in use and the bytecode is effectively unchanged. If they are doubles, the call would switch to BlockPos's double constructor. That constructor probably floors rather than truncates, which would shift negative coordinates by one block. In that case I would keep the casts, or change the variables to int at their source.

I am removing the casts rather than pulling a single BlockPos into a local, even though the code invites that. A local would be tidier still, but it changes the shape of every branch and makes the edit harder to check against the ordering comments. Those comments matter. Each check re-reads the world after earlier conversions, and the double-plant branch clears the clicked half before probing j + 1 and j - 1. Keeping one statement per line, with only the casts gone, keeps that ordering visibly intact. The item-count casts such as (int) (1) and (int) (2) inside ItemStack are a separate matter, and I am leaving them alone here.

For edge cases, j + 1 and j - 1 stay plain int arithmetic, so at the world's vertical limits the behaviour is whatever it was before. The early return when the inventory rejects the stack is untouched, so a full inventory still leaves the flower in place. The conversion order and the flag values stay the same.

The same cleanup goes into the Hell, Bone and Dimensional pickaxe handlers, and probably into further handlers with the same pattern. In the Dimensional handler, x, y and z are ints, but the lightning bolt constructor and the explosion call take double coordinates. Removing the casts there just lets the ints widen implicitly, which gives the same values. I still need to grep the rest of the project for leftover (int) casts on coordinates that are already int.

A test should pin down the observable results on a placed world. Stone and cobblestone at a negative coordinate still become the End block at that same position. Grass still becomes field_150377_bs. A single flower yields one item and a double plant yields two, and both halves of the double plant are cleared whichever half is clicked. A full inventory leaves the flower untouched. Running the test at negative coordinates is what would catch an accidental switch from truncation to flooring.